On the student homework list, a refresh or page load that returns no rows does nothing. After a refresh, stale rows stay on screen, and the list never shows that there is nothing more to load. Tapping an item also opens the comment screen with only the latest page's rows instead of everything the user has scrolled through. The list and its paging state should match what was actually loaded.

Right now the observer on homeWorkViewModel.studentHomeworkList returns at once when data is null or empty. It never touches the adapter. On a first-page refresh the old rows stay, and load-more is never re-enabled or marked as ended, so paging sits in a broken state. I'll handle the empty case properly. I re-enable load-more, clear the list with setList(null) when pageInfo.isFirstPage(), and then call loadMoreEnd so the footer shows that there is no more data. The page number stays untouched, as before. For a later page, an empty result keeps the existing rows and only ends paging.

The click listener reads studentHomeworkList.getValue(). That probably holds only the most recently fetched page, so the index i can point into the wrong list or past its end once more than one page is loaded. Using adapter.getData() gives the rows actually displayed, which the position already indexes. A test should cover three cases: an empty first page clears the list and shows load-more-end, an empty later page keeps the rows, and tapping a row on page two passes the full list with the matching index.